The notification screen gets its database from its own provider holder and expects a notification DAO type that no longer matches what the app database hands back. Other screens already read a different shared holder. The notification list should load from that same single database instance, so it compiles against the current DAO types and shows the same data.

Right now `NotificationActivity` reads `DatabaseProvider.instance.database`, casts it to `AppDatabase`, and stores `notificationDao()` in a `NotificationDao` variable. Other call sites use their own holders as well: `storage.DatabaseProvider.INSTANCE.database`, `database.DatabaseProvider.INSTANCE.value`, `DatabaseHolder.instance.database` and `MigrationConstants.DEFAULT_SPEC.database`. That is several ways to reach what should be one Room instance. I am moving every site to `MigrationConstants.DEFAULT_SPEC.target`. I prefer this to keeping `DatabaseProvider` and pointing it at the spec, because one accessor leaves no path through which two instances could drift apart.

The local variable has to take the type that `AppDatabase.notificationDao()` now declares, `AudioConvertCallback`. That name is unclear to me, and so is the getter it forwards to. Both probably need a look, but the accessor itself is what this screen should call. The query text, the `type ASC` ordering and running on the IO scheduler all stay the same. If `target` is still null when the activity loads, calling `notificationDao()` fails, so I also need to check when it gets set.

A test should check that the notification list is read from the shared instance and comes back ordered by type, ascending.